The local names in AztecWriter are inconsistent and hard to read. The charset picked up from the hints is held in a variable called `chs`. The encoded symbol is called `aztecCodeObj` in one place and `aztecObj` in another, even though both hold an `AztecCode`. Anyone reading the file has to work out that these all mean the same kinds of thing. The fix is to rename them to plain, consistent names that match their types and the names used elsewhere in the class. This is a readability cleanup only: encoding, hint parsing and rendering behaviour must not change at all.

In the hints overload of encode, the charset is read into a local named `chs`. It starts as null, is set via `Charset.forName` on the string value of the CHARACTER_SET hint, and is then passed to `encodeAztec` alongside `errorCorrectionPercentage` and `layers`. Those two already have full, descriptive names, and the encoding step already has a parameter literally called `charset`, which it passes to `Encoder.encode`. The abbreviation stands out against that. The same thing happens with the symbol. The encoding step stores the result of `Encoder.encode` in `aztecCodeObj`, while `renderMatrix` takes it as a parameter called `aztecObj`. The "Obj" suffix adds nothing, and the two spellings make it look as if two different things are involved.

I'll rename `chs` to `charset` and use `aztecCode` for both the local in the encoding step and the `renderMatrix` parameter. Every name I'm replacing is local to its method or is a parameter of a private static method, so no caller outside the class can be affected. Within the hints method, `charset` is not already a local or parameter, so the new name does not collide with anything. I considered a broader tidy-up, such as the mixed indentation or the long `encodeAztec` call line, but I'm holding back so this stays a pure rename. The default values (33 and 0), the null-hints handling, the toString-based parsing and the IllegalStateException for a missing matrix all stay as they are.

No new test is needed, because behaviour is unchanged. The existing encoding tests should still pass unchanged, in particular those covering the charset hint, the error-correction and layer hints, and the null-hints defaults. A successful compile confirms that every use of each renamed name was updated.